A driver who opens a home section (timeline, performances, logbook or mileage tracking), goes back to the dashboard and opens the same section again does not reliably get it back; the second visit misbehaves. The toolbar also does not keep showing the title of the section that is open. Both should just work: every section must open as often as the driver likes, and the toolbar must always name the current section. Cover these, and the drawer greeting the driver by first name, with tests on the home screens so they do not break again.

Each of these sections builds a ViewPager backed by a FragmentStatePagerAdapter on the fragment's child fragment manager. This happens in TimelineFragment and LogbookFragment, and in SimplePagerFragment, which performances and mileage tracking probably extend. When the section is opened a second time, the pager probably restores state saved from the earlier visit, and that state refers to child fragments of a manager that no longer exists. I do not need that state, because the adapter rebuilds its pages every time. So the simplest fix is to call setSaveEnabled(false) on the pager in all three places. Giving each pager its own id or changing the adapter type would touch more code and only hide the mismatch.

The title problem sits in BaseActivity. Calling setTitle updates the activity's title, but once the action bar's title has been set, the toolbar probably no longer follows later changes. I will override setTitle so that it calls super and then also sets the title on getToolbar() when the toolbar is present. A null check keeps activities without a toolbar working.

For tests in HomeScreensTest, one test first dismisses the Google Play services error dialog that Robolectric shows. It then opens each of the four sections twice, each time going back to the dashboard in between. Before leaving a section, it waits with StandIn.await until that section is shown and its progress dialog has closed, so the test checks a fully loaded section and not a half-built one. Another test opens the timeline and checks that the toolbar's title equals R.string.timeline. A third test sets the first name "Ann" through DriveKit.INSTANCE.updateUserInfo, waits for the callback, builds a fresh HomeActivity, and checks that the drawer header reads "Hello Ann".